The test Javadoc comments begin with short codes such as "I1:", "I3:", "J1", "D4", "F16" and "Issue 15". These point to an outside list of jobs and issues that most readers never see. Some viewer test method names and a screenshot file name carry the same kind of codes. The tests should describe the behaviour they check in plain words, so each one makes sense on its own without that list.

In ExportTest, each test's Javadoc starts with a tag such as "I1:", "I3:" or "I2 (and J1 from the export screen):", and the two viewer-side tests use "I1 from the viewer:" and "I3 from the viewer:". The sentence after each tag already says what the test does, for example that "download" saves the PDF under Download. So the tag adds nothing unless the reader holds the job list. CloudTest, ImportTest and ViewerDocumentTest use the same scheme. ViewerDocumentTest goes further: its class comment cites notes/jobs.md §2, two method names begin with e12_ and f16_, and assertDrawn saves screenshots named "issue15 …".

I mean to drop each tag and keep the sentence that follows it, capitalising the first word where it becomes the start of the comment. In this file I leave alone the quoted "download" and "open in", since they are button labels and not tags. Deleting the tags is better than spelling out what each code meant, because the sentences already carry that meaning. A mapping kept in the tests would go stale as soon as the job list changes.

The method renames in ViewerDocumentTest change test IDs. Anything that runs or filters tests by name, such as CI filters or scripts, probably needs a look. The screenshot name change means "marks kept" images replace the old "issue15" ones, so any tooling that compares screenshots should be checked too. No behaviour changes. The tests should pass exactly as before, and the only thing to confirm is that they compile and run under their new names.